The config class exposing the shared app context has an unclear name, Settings2. Alongside it, SettingsStore carries opaque accessors and duplicate alias methods. The code should read clearly, so callers such as ItemLoader need to refer to the context holder by a meaningful name.

ItemLoader.loadPlacements reads slot config through SettingsStore.getConfigSlots, passing Settings2.appContext, then looks up the JSON array for the given position. Settings2 says nothing about what it holds. Since the class is being renamed to GlobalConfig in the edffgl.config package, every reference to it has to follow. Here that means swapping the import and the appContext reference. The lookup logic stays the same: it returns null when there are no slots or no array for that position, and otherwise builds the AdKey list. I'm keeping this file to the rename only.

SettingsStore imports the same class, so it needs the same rename. I'm also cleaning it up at the same time. Opaque names like isEnabledR, getLongS and setLongC become descriptive ones. Thin aliases such as isDialogAllowed and setAppCleanEnabled go away. The tests then call isApkCleanTipEnabled and setApkCleanTipEnabled directly. Any other callers of the old names probably still need a check so everything compiles. A test should confirm that placements still load from the context exposed by GlobalConfig.